Graves placed in the world do not show the right information on the client. When a player dies, the grave appears with no owner name and no death time, and the renderer has nothing to draw. A decorative grave that starts screaming after too many rites does not show it on the client either. The client should receive each grave's shared display data when it loads and again whenever that data changes. It should get only what it needs to draw the grave, never the stored inventory.

Right now `BlockEntityWritableGrave` stores the owner id, name, death date and death game time, and serializes them through `writeShared` alongside the rest of its save data. But it never overrides the update-tag or update-packet hooks, so nothing reaches the client. `setOwner` only calls `setChanged()`, which marks the chunk dirty for saving and does not notify watching players. The fix is to override `getUpdateTag` so it builds a tag from `writeShared` alone, using a `TagValueOutput` with a discarding problem reporter. I also override `getUpdatePacket` to return a `ClientboundBlockEntityDataPacket`. I deliberately do not reuse the full save path here. Player graves hold an inventory, and sending it would leak items and waste bandwidth, so the shared/private split that already exists is the natural boundary.

Changes after the grave is placed need a push as well. I'll pull `setChanged()` and a `sendBlockUpdated` call into one protected `sendUpdate` helper that `setOwner` uses. Subclasses can call it too. The level can be null before the entity is placed, so the block update has to be guarded. For the decorative grave, `screamingTicks` should become shared data. Its `writeShared` override writes that value, and `loadAdditional` reads it back. The grave then calls `sendUpdate` when screaming starts and again when the server tick counts it down to exactly zero, not on every tick. The other fields, such as corruption level, stay server-side.

A test should kill a player holding an item and read the grave from the client level. It should check that the owner name, death time and the access flag match, and that the inventory slot is empty on the client. It should also pin the exact key set of the update tag, so nobody widens it later by accident.